The view binding classes fill every field through `findViewById` with an explicit cast in front of each call. The IDE and lint flag these casts as redundant, which adds noise and hides warnings that matter. The wanted outcome is binding code that reads cleanly and raises no redundant-cast warnings, with exactly the same views bound as today.

Today `ItemFestivalBinding.bind` passes `rootView.findViewById(...)` results to its constructor, each wrapped in a cast such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. Since `findViewById` on `View` is generic and returns `T extends View`, the compiler can probably infer `T` from the constructor parameter each call feeds. That makes the casts redundant, and that is what the warnings report. Removing them does not change runtime behaviour. The compiler still inserts a checked cast, so a layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same point.

The leading `(LinearLayout) rootView` cast has to stay, because `rootView` is a plain `View` parameter and not a generic call. The same clean-up applies to the other binding classes, each of which uses the same `bind` pattern. I need to check that no constructor is overloaded in a way that makes the inference ambiguous. I will leave alone any cast I am unsure about, such as the `ViewPager2` cast in `FragmentHomeBinding`. For verification, the project must compile without new warnings, and a test should confirm that each `bind` still returns non-null views of the expected types for its layout.